The binding classes check and notify variables by hard-coded numeric ids, such as 46 for pointExchange. These numbers silently break once the generated id table shifts. Setting a variable then fails or notifies the wrong property. The bindings should refer to variables by name so they stay correct as variables are added.

ExchangeGoodsItemBindingImpl accepts its pointExchange variable in setVariable only when the id equals the literal 46, and setPointExchange calls notifyPropertyChanged(46). The comment says the two use the same id. That ties correctness to one build of the generated id table. If the table ever renumbers, 46 can come to mean some other variable. setVariable would then return false for the real pointExchange id, and the notification would fire for the wrong property. Nothing flags the mismatch at compile time. The same pattern holds in the other binding implementations, for example 63, 50, 54, 40, 67, 43, 44, 64 and 5.

I'll switch each comparison and notification to the named BR constant, here BR.pointExchange. I'll import com.pelrirex.pifa.BR and reword the comment so it no longer quotes a number. I could write the current value into a local constant, but that still goes stale. Referring to the generated constant keeps setVariable and notifyPropertyChanged in step by construction. A test should check that setVariable(BR.pointExchange, bean) returns true and that an unrelated id returns false.